The renderer's material API is hard to read. Material colors travel in a RenderState whose fields are named position, rotation, scale, pivot and depth, and are set through a "lighting" accessor. Material code and shading logic should read in terms of ambient, diffuse, specular, emissive and shininess, so mistakes are easy to spot.

Right now Material.render saves the renderer's current state through getLighting, builds a new RenderState, and writes ambient into position, diffuse into rotation, specular into scale, emissive into pivot and shininess into depth. It then calls setLighting, draws, and afterwards restores the saved state along with settings 9 and 5. The only documentation of the mapping between the field names and their meaning is a javadoc comment on getLighting. In shade(), pivot is used as the emissive term and rotation as the diffuse term, so a swapped field would be hard to catch.

I'm renaming the RenderState fields to ambient, diffuse, specular, emissive and shininess, and the accessors to getMaterial and setMaterial. In Material the save, set and restore sequence keeps its shape and only the names change. The renderer's shade() and its vertex alpha, which reads diffuse.alpha, have to follow the new names, as does the RenderState copy constructor. I'm also renaming setScene/getScene and validate/disable to setTarget/getTarget and beginFrame/endFrame, which means the viewer and the tests need updating too. The existing tests that render a material should still pass without any change in output.